Screens that show pictures cannot turn an image field from the server into something an image loader can display. The field is sometimes a bare file id and sometimes the upload's JSON (an array or object carrying an "id"), while local paths and full URLs also pass through the same fields. There is also no shared way to write a bitmap out as a JPEG for uploading or sharing. The base image utilities should resolve any such field to a displayable URL, accept a size argument from existing callers, and save a bitmap as a JPEG, returning its path.

Today the image utilities only write a bitmap as a PNG into the internal cache and return its path. Nothing interprets image fields, so each screen would have to guess whether a value is an id, a JSON blob from the upload, a URL or a local file. I want one getImageId that trims the value and parses it only when it starts with "[" or "{". For an array it takes the first element, and it returns that object's "id". An empty array, an object without "id", or malformed JSON yields "". Anything else is returned as the id itself. I parse into a JsonElement with JsonParser rather than a bean, because the shape varies and I only need one field. Catching RuntimeException also covers getAsString on a non-primitive "id".

getImageUrl builds on that. An empty result, anything starting with "http" or "/", or anything containing "://" comes back unchanged, so URLs, content uris and picked gallery paths still display. Only a plain id gets the file server prefix from CoreLib.getFoot_Icon_Url(). The overload that takes sizeType just delegates, because the server keeps one size of each image. Callers that pass a size probably exist or are coming, and they shouldn't need to change.

saveTempBitmap compresses to JPEG at quality 90 and returns the absolute path, or null on IOException. The path is the pictures-folder path from getExternalFilesDir with name and ".jpg" appended directly. I still need to look at what that gives when getExternalFilesDir returns null, and whether the file lands where callers expect. Tests should cover these getImageId cases: null or empty, "[]", an array and an object with string and numeric ids, broken JSON, an object lacking "id", and surrounding whitespace. For getImageUrl, they should check that http, "/" and "content://" values pass through and that a plain id gets the prefix. They should also check that both overloads agree.